Several local variables in AppointFragment have names that say nothing or are misspelled. The cached product lookup is `pe`, the tag divider view is `tt`, a looked-up service is `tmp`, and the recommended-id list is `recommds`. Anyone reading the tag and service-list code has to stop and work out what each one holds. I'd like these locals renamed so each name says what it holds, with behaviour left exactly the same. This is a readability cleanup only. No logic, layout or data flow should change.

The fragment's setup code reads the city id from ShareSaveUtil and looks up a ProductEntry in ConstantUtil.mProduct. That result is held in a local called `pe`. The cache is reused only when the entry exists, has data, and has a non-empty tag list. In that case it is assigned to mProductEntry and doShowServiceItemView runs. Further down, the tag-building loop adds a thin TextView between tags when `len>i`, and that view is named `tt`. The service-list method walks the tags to find the one whose title equals ConstantUtil.mCurrentTag and keeps its ids and recommend ids. It then resolves each id through getServices().get(sid) into a local `tmp`, skipping nulls. The recommend ids sit in `recommds`.

Nothing here is broken. The problem is only that the names hide intent. `tt` is really a divider. `tmp` is a resolved service. `recommds` is a misspelling of recommends. `pe` is the cached product entry, which matters because it sits right next to the field mProductEntry and is later assigned to it. I'm choosing `mCachedProductEntry` for that local. The `m` prefix normally marks fields in this file, so this is slightly odd. Still, "cached" is the distinction worth showing, because the local holds the cache candidate before it is accepted into the field. I considered a short name like `cached`, but the longer name reads better in the three-part null and size check. I'll rename `tt` to `divider`, which already matches the comment above it. Both `tmp` loops get `service`, and the misspelling gets fixed to `recommends`.

Every rename stays inside one method body. The new names must not shadow any field or clash with other locals in the same scope. `divider`, `service` and `recommends` should be checked against the class fields before settling, and it is worth a quick search to confirm no field named mCachedProductEntry already exists. The two loops that use `service` are separate for-blocks, so reusing the name is fine. The variable `sid` stays as it is in both loops. `sids`, `list` and `recomm_list` also stay unchanged, to keep this change narrow.

The edge cases are unchanged because the conditions are untouched. A null cached entry, null data, or an empty tag list still falls through to fetching the product and banner again. Ids with no matching service are still skipped. The divider is still added only when `len>i`. The recommend list is still only iterated inside the existing branch that shows mOtherServiceItemView and mOtherRecommend.

Since this is a pure rename, no test should change its outcome. A good check is that the fragment still renders the same dividers between tags, still builds the same service list for the current tag, skips missing ids, and reuses a cached city product only when it has tags. Compiling cleanly is the main guard against a missed reference.